On the machine-control detail screen for a selected controller, the total summary is wrong when AWHP or AHU units are involved. If exactly two machine types are present and one of them is AWHP or AHU, that type is not counted in the two-category summary. With three types, the summary always shows indoor, outdoor and DX outdoor, even when one of them has zero units and AWHP or AHU units exist. With four or more types, no summary is produced at all. The summary should show the categories that actually have units. Separately, the popup list of control machine names is built from the wrong array and should use its own.

The total summary is built in a switch on the number of machine types present. For two types, the code collects category names and counts into parallel lists, aCategory and aTotal. It only checks inner, outer and DX outdoor counts, then binds the first two entries with bindBothTotal. If one of the two present types is AWHP or AHU, the lists end up with fewer than two entries and the get(1) call fails. For three types, bindTripleTotal is called with inner, outer and DX outdoor hard-coded, so a set like inner plus AWHP plus AHU gives wrong labels and zero counts. Any count above three matches no case, so nothing is bound.

The fix is to apply the same collect-then-bind approach everywhere. In the two-type branch I append checks for nAWHPMachineCount and nAHUMachineCount, using getAWHPMachineName and getAHUMachineName, in the same order style. I make case 3 fall together with default and build the lists there too, checking all five counts, then bind the first three. That also sets nSingleDeviceType and nTotalType for counts above three, which previously never happened. I could add a dedicated four- or five-category binder, but that probably needs layout work. For now showing the first three populated categories is better than showing nothing. The default block needs braces so its local lists don't clash with those in the other case.

One edge case remains. If the type count does not match the number of non-zero counters, get(2) could still throw. I assume the switch value is derived from those same counters, but that derivation still needs a look. The category order follows inner, outer, DX outdoor, AWHP, AHU, so tests should expect that ordering.

Unrelated but nearby, the popup array is filled by passing mControlMachineNameStringArray to toArray instead of the freshly allocated mControlMachineNameStringArrayForPopup. I point it at its own array. Tests should check the two- and three-category summaries with AWHP and AHU present, the four- and five-type cases, and that the popup array holds the popup list's names.